The list of replies under a comment is exposed as "steps", so every adapter, handler and test reads `getSteps()` when it means replies. This misleads anyone reading the comment code. The accessors should be named for what they hold, replies, everywhere they are used.

CommentEntity keeps its replies in a field called `steps`, with `getSteps()`/`setSteps()`. In NewsCommentListAdapter I read `entity.getSteps()` twice: once for the "(n)" count in `levelView`, and once to fill `replyLayout` with ReplyEntity rows. The name is unclear here, and the class doc and the ReplyEntity doc both have to explain that "steps" means replies. I want a plain rename to `replies`, `getReplies()` and `setReplies()`. Behaviour does not change: the list still starts empty, and the setter still keeps the caller's list rather than a copy.

I rename rather than add aliases, because keeping both names would leave the confusion in place. Every caller has to move together or the build breaks. That means the three list adapters, the three result handlers that append a new reply and store the list back, the JSON parsing in NetApi and ActivitiesCommunicationActivity, the doc comments, and the tests that wait on the reply count. The existing tests that check the count reaching 1 and 2, and the `reUser` of the first reply, already pin down the behaviour once they call the new names.